Fragments and activities read stored preferences, such as the user token, through several differently named accessors: `sharedPreferences`, `getSharedPreferences()` and `getSharedPreferencesHelper()`. The codebase should use one consistent accessor everywhere. Then reads and writes of keys like "user_token" clearly hit the same store and are easier to maintain.

In `KycCompanyFragment`'s item-selected handler, both `resetCompanyType` calls read the token with `sharedPreferences?.getString("user_token", "") ?: ""`. They pass 3 when `previousPosition == 1` and 1 otherwise. Other screens reach preferences through `getSharedPreferences()` or `getSharedPreferencesHelper()`. Mixing names like this invites confusion about which store is meant. I want every call site on the single property `sharedPreferencesHelper`, which the shared base classes probably expose. I'll switch these two reads and keep the null-safe call and the empty-string fallback, so a missing token still sends "" exactly as it does now.

This isn't a local fix. `BusinessStructureFragment`, `KycSelfieFragment`, `UpgradePlansFragment`, `PickupAddressListingFragment`, `PassbookListingFragment`, `KycSuccessfullySubmittedFragment` and `CompanyDetailsActivity` move to the same property. Each file keeps its own nullability style, `?.` or `!!` or a plain call. Once every call site is moved, the old accessors can probably go. I still need to check the base classes and any remaining callers. A test should confirm that a stored "user_token" still reaches `resetCompanyType` with the same type code and company-type string as before.